The draw-line API's state and gesture methods are being renamed so their names describe what they check, not which touch event calls them. The tech graph must move to the new names and keep its behaviour: swallow moves while a line is selected, and reset state on cancel.

Today the touch-intercept path in TechGraph asks `drawLineApi.getState().isSelecting()` and swallows the event only when it is a move (action 2). Taps still reach the gesture detector. The cancel path calls `DrawLineApi.INSTANCE.getGesture().reset()` and then notifies the point interface through `onPointCancel()`. In the reworked API the selection query is `isLineSelected()`, and reset now lives on the state object, not the gesture object. So I point both calls at the new members and leave the surrounding logic alone. Other callers move in step: CurveGraph's down, move, tap and cancel handling, CurveSurfaceView's `isEditing()` check, and the param builder setting `isEditing`.

I could keep the old names as thin deprecated aliases. But mixing two vocabularies defeats the point of the rename, so I update the call sites directly. The risk is the relocated reset. I still need to check that `getState().reset()` clears everything the gesture reset used to clear, such as any in-progress drag or selection. Otherwise a cancel could leave a stale line selected. A test should pin down three things. A move with a line selected is intercepted. A tap with a line selected is not. A cancel leaves the state reset and still calls `onPointCancel` when a point interface exists.